The two voice search tests in the apps and jobs test class each build their own fake microphone: they grant the record-audio permission, encode the word, and install an audio source that speaks once and then goes silent. The two copies differ only in whether the word fills a buffer padded with spaces or arrives as just its own bytes. This duplication makes the tests hard to read, and the copies can drift apart. I want the fake microphone set up in one shared place, with each test saying only the word and how it is delivered, and the same behaviour checked as today.

Right now voiceSearchFillsTheBox and voiceSearchSendsOnlyTheBytesHeard each grant RECORD_AUDIO through the shadow application. Each turns "grades" into UTF-8 bytes, keeps a one-element boolean array called heard, and installs a ShadowAudioRecord.AudioRecordSource. On the first read that source copies the word into the buffer, and on later reads it returns 0. The first test fills the whole requested range with spaces before copying the word in and returns size. The second test copies only the word and returns said.length, which checks that the dialog sends only the bytes actually read. Both tests then pass heard to searchByVoice. That helper opens home, clicks iv_speech, starts SearchAppAct, and holds the dialog's button until heard is true.

The heard flag is only ever produced by the source setup, so the setup belongs inside the helper. I plan to make searchByVoice take the word and a wholeBuffer boolean. It will grant the permission, build the source, and keep heard as a local variable that the button-holding code further down still reads. The one real difference between the tests becomes two conditions on that flag. The space fill runs only for wholeBuffer, and the return value is size when wholeBuffer is true and said.length otherwise. I considered passing a ready-made source or a lambda in from each test, but that would leave the test bodies as long as they are now. A boolean covers the only two shapes the tests need. The "silence after the word" comment moves into the shared source so its meaning stays in the code.

For edge cases, the word still has to fit within size for the System.arraycopy. "grades" is short, and the old code made the same assumption, so nothing changes there. With wholeBuffer true, the spaces pad the word, and the first test still trims before comparing. The second test still waits until the box is not empty and then asserts the trimmed text equals "grades". Because heard is now local to the helper, the tests no longer touch it. The rest of searchByVoice, from the home() call onward, stays the same.

The tests need to keep the behaviour they check today. The first must still find "grades" in editSearch and then check rvResult. The second must still prove that a short read is handled correctly. Nothing outside this test class should need to change, though I should confirm that searchByVoice has no other callers that pass an array.